The car insurance test checks that picking "no loan" hides the financier field, but nothing checks what happens when a user picks "yes" and then goes back to "no". The financier controls should disappear again, and the test should catch it if they don't.

Right now the test checks rbCarLoanNo on the policy, asserts that financierInput is not shown, then checks rbCarLoanYes and goes straight to typing "S" into financierInput and tapping "Sundaram Finance" in the front dialog. That only covers the first visibility change. A toggle that reveals the financier views but never hides them again would pass. The case I care about is the round trip: yes shows the financier controls, including spinnerOne, and switching back to no hides both financierInput and spinnerOne.

I'll put this check in the existing flow, not a separate test. After rbCarLoanYes, I assert spinnerOne is shown. Then I check rbCarLoanNo and assert both views are hidden. Then I check rbCarLoanYes again so the typing and dialog steps that follow still run in the state they expect. I'm assuming financierInput and spinnerOne are both controlled by the same loan toggle. I still need to confirm that with the details layout.